The sensor and sport tests register a fresh account before each test, using a phone number built from the current clock. Two tests can land on the same number, which makes a run fail now and then. Each test should get a distinct, predictable number every time.

In SensorTest, login() registers a user with "1390000" plus System.nanoTime() % 10000. That suffix is whatever the clock gives modulo 10000, so two setups in one run can get the same value and the second register() call hits an already-used number. It also has no fixed width: a remainder under 1000 gives a shorter number than 11 digits. SportTest builds its "1380000" numbers the same way and has the same problem.

I'll keep a static int counter in each test class and format the number as the prefix plus the zero-padded counter, using %04d after incrementing. Numbers are then unique within a class, fixed in length, and the same on every run. The two classes keep their different prefixes, 139 and 138, so they don't share numbers with each other. I still need to check whether the server state persists between runs, because a reset counter would try to register the same numbers again. If it does persist, the tests will probably also need cleanup. A useful check is that back-to-back tests in one class register without a conflict.